VideoPlayerController's constructor still casts its four loader dependencies (context, task runner, executor, logger) to the old lazy-value type. Related classes now use the renamed provider type. The controller should build its player wrapper against the current type so the code compiles and stays consistent.

The constructor builds a MediaPlayerWrapper from four fields on the loader: context, taskRunner, executor and logger. Each field is cast to LazyValue3, then get() is called, and the result goes through Objects.requireNonNull. That null check is on purpose, as the existing comment says: a missing dependency fails with NullPointerException at construction rather than during playback. The lazy holder type is being renamed to ExecutorScope across the codebase. VideoPlayerManager, MediaPeer and others already cast their lazy fields to ExecutorScope, so this LazyValue3 cast is now out of step with them.

I'll change only the cast type on the four lookups. The target types (Context, Executor2, Executor, EventCoordinator), the requireNonNull wrapping and the argument order all stay as they are, so construction-time null failure keeps working. I won't restructure the lookups or add helpers, since the goal is a mechanical rename. I still need to confirm that the loader's fields really hold ExecutorScope instances, because a wrong cast would only fail at runtime. A test should build the controller with a loader whose context returns null and assert that a NullPointerException is thrown at construction.